Several parts of the home screen are wired to nothing. The status card's tune action and the pinned-game action get no callbacks, so tapping them does nothing. The two feature switches only mirror settings and cannot be flipped. The cleaner panel has no per-category rows and no select-all. There is no screen that shows a game tune's progress or lets the user cancel it. The Pro hint and the trusted notice never appear, and the notification permission is never asked for when a game action is pending. Every control should reach its existing action, and the missing screens should show up.

Right now MainContent builds HomeContent with null for the pinned-game handler and null for the status action. The two feature states are fresh BooleanState wrappers around settings.proHint and settings.remindersEnabled, so they can never change. The home parts now put every handler on a tagged clickable box, and the feature row hands the flipped value to its toggle. With nulls and read-only states, those taps either do nothing or have nothing to write to. The cleaner section builds only the ScanPanel, which covers the clean button, the progress and the rescan row. Nothing is composed for a running tune, for the Pro hint or the trusted notice, or for the permission request.

The handlers already exist on the ActionSet: onPinned, onTune, onTuneCancel, onGameDismiss, onCategory, onAll, onProHintSeen and onTrusted. The fix is mostly wiring them in. HomeContent's handler fields now expect ActionHandle, and its two feature fields expect MutableValueState. So I can pass actions.onPinned directly, wrap onTune in Call, and make Call also implement ActionHandle, plus ConfirmAction and Action for the places that take those. That is simpler than writing a separate adapter class for each interface. For the feature switches I remember two states in the composition, both starting at false, through the existing state helper. That way toggles survive recomposition without touching settings.

The Pro hint shows only while settings.proHint is false and the tier is not Pro. The trusted notice shows while settings.trusted is false. Each is a pill whose tap runs its mark action. The tags "home-pro-hint" and "home-trusted" let tests find them. Every conditional sits in its own replaceable group, with an empty group in the else branch, so the group structure stays stable.

In the cleaner panel I compose the category rows above the scan panel. There is one row icon and one rounded sizeMb count per entry in clean.categories. Row taps go through a small Function1 wrapper to onCategory, and I add a select-all button tagged "clean-all". Both the rows and select-all take an idle flag, true when the scan phase is Ready. Probably the cleaner should not accept selection changes mid-run.

The tune screen appears while optimize.tune.running is true or game.pending is GameAction.TUNE. The game shown is the tune's own game if it is a ViewEvent, otherwise the current selection. That selection can be null, so a null game needs a zero icon id and the default tune title. A labelRes of 0 falls back to gameNameRes. A separate mapping turns GameTune into the boost UI state:
- Phase: Done when complete, Idle when not running, Launching until progress is above zero, then Running.
- Steps: Done up to the clamped fraction; otherwise Problem when not running, and Active or Waiting while running.
- Percent: 100 when complete, round(78·fraction + 22) while running, and 22 otherwise.

I also add a launched effect keyed on game.pending. It runs SuspendTask kind 10 with the collected game view-model state, so the notification permission request runs again whenever the pending action changes.

Tests should pin down the boostState mapping:
- Progress is clamped to the 0 to 1 range.
- Percent is 22 when idle, 100 when complete, and 100 at full progress while running.
- A stopped tune marks its remaining steps Problem.
- Exactly one step is Active while running, past Launching and below full progress.

UI tests should check that the Pro hint is hidden for Pro users and that "clean-all" is disabled outside Ready. They should also check that the home title, status and feature taps reach their actions and flip the remembered states.